The TV tests each keep their own private copy of the same view-tree helpers, one that collects views of a given type and one that collects the texts of text views with a given id. The copies are identical and drift easily. One shared definition should serve all the tests in the tv test package.

TvStartTest, TvSettingsTest and TvSearchTest each declare a private recursive views(view, type) that walks a ViewGroup depth first and returns every child that is an instance of the type. TvStartTest and TvSettingsTest also declare the same private texts(view, id) on top of it. TvSearchTest keeps its own titles helper, which filters on R.id.search_result_title. The package already has a top-level test utility file holding waitFor. I'll move views and texts into that file as package-level functions and delete the private copies. A base class or an extension on View would also work, but the tests already call these by the bare names, so plain top-level functions change no call sites.

In TvStartTest the ViewGroup and TextView imports then have nothing left to use, so they go. View stays because other code still refers to it. In TvSearchTest only the ViewGroup import goes, since titles still uses TextView. The behaviour is unchanged, so the existing TV tests compiling and passing unmodified is the check that matters.